The inquiry details reply cannot be passed from one screen to another today. The SMS screen and a new screen listing every field of an inquiry both need the full details object. On top of that, the all-fields entries carry nothing, so no field's name, type or value can be shown. The object should travel between screens intact, and each field should expose its name, type and value.

Right now InquiryDetails is a plain Gson model with data, msg and status. Its nested AllFieldsBean is an empty class, so Gson drops the field_name, field_type and field_value keys from the reply. Nothing can be shown per field. The class also does not implement Parcelable, so it cannot go into an Intent extra for the SMS or all-fields screens. I'm giving AllFieldsBean those three private fields with getters, named after the JSON keys the way the rest of the model is. The new all-fields adapter reads them: types 5 and 6 with a link become a "view" cell.

For Parcelable, I could write every nested bean out field by field. That is tedious and fragile across DataBean and its children. Since the object already round-trips through Gson, I'll do what InquiryListModel.InquiryBean is doing: writeToParcel writes the object's JSON as one string, and CREATOR parses it back with Gson. The nested beans then don't need to be Parcelable at all. A test should parcel an instance with populated all-fields entries and check that name, type and value come back equal. It should also check that null fields come through without crashing.